In the restart game tests, the local variable that holds a block entity is named `block`, and the pending-restart test uses opaque names such as `pg1` and `cee1`. These names mislead readers. The variables should be named for what they hold, so the tests read clearly. Behaviour must not change.

In `saved`, the result of `getBlockEntity(pos)` is stored in a variable called `block`. The value is a block entity, not a block. The assertion message already says "Saved extension block entity missing", and the next call is `saveWithoutMetadata`, which is a block-entity method. So anyone reading `block` has to stop and work out which of the two it is. Renaming it to `entity` makes the name agree with the message and the call. The null check, the message text and the returned tag all stay exactly the same.

The pending-restart tests have the same kind of problem. There, `pg1` and `cee1` become `savedPgIds` and `savedCeeIds`, which say what the sets contain. Every use of those names inside that method has to be updated together: the size assertion and both loops.

This is a rename only, so I need no new test. The existing game tests should simply pass as before. I just have to check that each file still compiles and that no other use of the old names remains in scope.